On the compose settings screen, rows are recycled, and a row can show leftovers from the row it was before. A recycled row may still show the share-target icons or a stale value, even though only the sharing row should show icons. In the sharing row, a target that has been switched off can keep its icon. The wanted outcome is that every row shows only what belongs to it, however it was reused.

In getView of ComposeSettingAdapter, the view holder is reused. Apart from hiding valueView in the sharing case, the code only turns views on. In the sharing case it sets valueView to GONE, then for each ShareInfo that matches a flag and isSeted it sets an icon and makes it VISIBLE. It never hides an icon. Afterwards the value view is made VISIBLE only when value is non-empty, and an empty value leaves it as it was. So a holder that once served the sharing row carries its icons into any other row. An icon slot whose target was switched off stays lit. A row with an empty value inherits whatever visibility and text the valueView had before.

The fix is to reset state up front rather than trying to undo it case by case. At the start of binding I hide iconContainer, and the sharing case presumably turns it back on in code outside these hunks, which I still need to check. Before the share loop I hide every child of iconContainer, so that only targets that are switched on reappear. I also add an else branch that sets valueView to GONE when the value is empty.

Resetting all the children keeps this working even if icon slots are added later. A reuse test should bind the sharing row, then another row into the same convertView, and compare the result with a fresh bind. It should do the same with a target toggled off. The other adapters get the same kind of fix.